The manual incident delete endpoint deletes whatever folder it is given in selectedDir, even one outside the requesting organization's incident area. It should delete only that organization's incidents and report "Failed to delete incidents" for anything else, leaving those files in place.

Right now ManualDeleteIncidentsServlet splits the comma-separated incidentsDir and hands each entry straight to storeMan.deleteFolder, with no check on where the path points. I'll build the organization's base directory from storeMan.rootDir(), storeMan.separator() and storeMan.defaultOU(CloudUtil.getOrg(request)), ending with a separator. Then I'll reject any entry that doesn't start with that base, or that contains a ".." segment when split on the quoted separator. The failure is an IllegalArgumentException, which the existing try block probably turns into the failed result. I prefer plain string checks over resolving real paths because StoreMan seems to front more than the local disk, and getLocalDisk hints at that. The trailing separator matters, since without it a sibling organization whose name shares a prefix would slip through.

In IncidentDeleteTest, after the existing successful delete, I'll create uploadDir/other/a.txt and ask the servlet to delete its parent. The test should assert that the result is "Failed to delete incidents" and that the file still exists.